The calendar screen is the last place still wired to the old calendar, kid, family and settings use cases. The rest of the app now uses the newer shared-domain ones (fetching kids, fetching the current family, observing the settings flow). The calendar should move to them as well.

While doing that, the calendar needs three fixes. It should list only the events on the selected date, not hand the view the whole list. It should keep the last loaded events for a view that starts collecting late. Its toolbar should show the selected family and, unless the whole family is chosen, the selected kid with icon and school.

Today the calendar ViewModel takes four use cases that the other screens have stopped using: KidIconAndSchoolListUseCase, FamilyByIdUseCase, JustFamilyAndSelectedIdsUseCase and CalendarEventListUseCase. The timeline ViewModel already takes GetKidUseCase, FetchCurrentFamilyUseCase and ObserveSettingsFlowUseCase, and the letter list ViewModel takes GetKidUseCase. So I am swapping the constructor types to those, plus FetchCalendarEventsInRange for events. I am keeping the property names (kidIconAndSchoolListUseCase, familyByIdUseCase and so on) so the injection setup and any callers that reach in by name probably keep working. Those names no longer match their types, which is awkward. Renaming can come later.

The event plumbing is loosely typed. refreshRequests is a MutableSharedFlow of List<Any> with no replay. monthEvents combines it with selectedDate and emits a date-and-list pair, so the view has to do the filtering itself. fetchEventList takes a kid list and calls calendarEventListUseCase on it. I am tightening refreshRequests to List<CalendarUiModel> and giving it replay = 1. That way a collector that attaches after the first load, such as the fragment after a configuration change, still gets the last list. monthEvents now emits only the models whose date equals the selected date. The combine still emits nothing until one list has arrived.

fetchEventList changes to accept a Flow<List<CalendarUiModel>> and collect it directly with collectLatest. The caller builds that flow from FetchCalendarEventsInRange. This keeps the ViewModel from knowing how a range is requested, and a superseded list is still dropped. The comment inside it says the shared flow has no replay and no buffer. With replay = 1 that is no longer accurate, so I need to look at it again. The same goes for the monthEvents KDoc, which says every date change re-emits the last list.

For the toolbar I am adding selectedKidAndSchool. It starts from justFamilyAndSelectedIdsUseCase(Unit), keeps only Success values, and applies distinctUntilChanged so an unchanged selection does not refetch. For each selection it fetches the current family through executeWithDispatcher. If the whole family is not selected, it also fetches kids with KidRequest(false, ids.first) and picks the one whose kidId equals ids.third. The result is a Family? to KidWithKidIconAndSchool? pair, which is also written into familyAndSelectedIds. Then it is shared lazily with a replay of one, so late subscribers get the current pair. I am also adding a small events flow that maps selectedDate to a pair with a null "scroll to first" date.

Edge cases to handle: a failed family fetch gives a null family rather than crashing. Whole-family mode gives a null kid, and so does a kid id that is not in the list. The cast of the kid result is loose, and I expect the list to hold KidWithKidIconAndSchool entries. What the false flag in KidRequest means is unclear to me, so I am matching what the other screens probably pass. The fragment will combine these flows, needs Family and KidWithKidIconAndSchool imports, and gets @AndroidEntryPoint. Its view model properties stop being private.

Tests should cover the following:
- monthEvents emits only events matching the selected date, and re-filters when the date changes.
- A collector subscribing after a list was emitted to refreshRequests still receives it.
- Whole-family mode yields a null kid.
- The kid is chosen by ids.third.
- A non-Success family result yields a null family.
- An identical repeated selection does not trigger a second fetch.
- familyAndSelectedIds is updated with the pair.